The leaflet-compare section asks users with no favourite products registered to register some, but its button still uses the old secondary text button. The design system is moving to a single shared text button, so this button should switch to it and stay consistent with the other screens.

Today TopLeafletCompareSectionNotRegistered shows a text block, a 12dp spacer, and then a SecondaryTextButton. That button takes the R.string.v label and calls onClickRegisterFavoriteProducts when tapped. Other callers are moving to ZenveraTextButton from the same designsystem button package, including the empty-state compare section and the leaflet headers. If this file is left behind it keeps depending on the old component, which blocks removing that component and makes the styling drift.

ZenveraTextButton accepts the same text and onClick arguments here, so I only need to swap the import and the call. The label and click handler stay as they are, and I pass no extra padding or modifier. I'll check the preview still renders. A UI test should confirm that tapping the button with the registration label still calls onClickRegisterFavoriteProducts.